The section numbers for the DM2 documentation captions are bare integers from 1 to 6. The caption handler assigns them, and the parameter, result-text and result-value handlers switch on them. Nothing ties a number to its section name, so a mismatch between handlers is easy to introduce and hard to spot. The goal is for every handler to refer to each section by a readable, shared name. Behaviour must stay exactly as it is.

Today Caption_cdHandler compares the caption's "DN" attribute against six fixed section titles and sets nAbschnitt_ to 1 through 6. If the title matches none of them, it reports DM2-ABS and clears nAbschnitt_. ErgebnistextHandler, ParameterHandler and ErgebniswertHandler then switch on the same literals, with comments such as "section 5" or "sections other than 1 to 6". The meaning of each number lives only in this if/else chain, so a reader of a switch has to look here to learn what case 4 means.

I am replacing the literals with named constants, one per section title, on both the assigning side and every case label. They have to be compile-time int constants so they still work as switch labels. An enum would be cleaner, but nAbschnitt_ is an int shared across the handler hierarchy and is also cleared, so switching types would be a larger change. The constants probably belong in a common base, perhaps LeveloneHandler, and I still need to check where nAbschnitt_ is declared. Each constant must keep its current numeric value, because the comments and any other code may rely on 1 to 6. I will also check for other users of these values, and that the unknown-caption branch still clears nAbschnitt_ and reports DM2-ABS. A test should feed each of the six captions plus an unknown one and confirm that the same messages and encoded values come out as before.